The sort comparator in the adapters package imports `runtime.Intrinsics` and `text.StringUtils`. These don't line up with the runtime helpers the rest of the project is moving to. The comparator should use the same standard null-check and case-insensitive string comparison as its sibling comparator and the listeners, so sorting keeps working and the adapters build against one consistent set of helpers.

`FileSortComparator` switches on a sort type. Cases 0 to 2 cast both arguments to `CategoryModel`, fall back to a default when a category name is null, and compare the two names ignoring case through `StringUtils.compare(a, b, true)`. The default branch casts both arguments to `FileModel`, null-checks them with `Intrinsics.checkNotNullParameter`, and compares `firstFile.name` against `fileModel.name` in call order. Both helpers come from the `runtime` and `text` packages. The neighbouring `CategorySortComparator` and the various click listeners are being moved to the standard Kotlin runtime classes, so this file should follow. Otherwise it is left depending on helpers that the rest of the code no longer uses.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and replace each compare call with `StringsKt.compareTo(x, y, true)`, keeping the argument order exactly as it is. I don't want to touch the comparison direction. The default branch here compares in call order, while the folder branch in the sibling comparator deliberately reverses it, and the existing comments record both. I'm not adding null handling either, since the category branches already substitute a fallback and the file branch keeps its existing null checks.

A test should pin down case-insensitive ordering for each sort type, such as "abc" against "ABD", check that null category names fall back the same way as before, and confirm that the sign of the result for `FileModel` pairs matches call order.